In the school selection dialog, unchecking the "choose" box clears the character's primary school in the model at once, and pressing Cancel leaves it cleared. Cancel should leave the model as it was when the dialog opened. Reopening the dialog for a character with a saved school should also show the saved second and excluded schools, so users can review choices without losing them.

Today `updateChooseState` writes to the model as soon as the box is unchecked, and its comment says outright that Cancel does not restore it. `zalrodex`, the cancel path, only hides the dialog. To fix this I record the primary school when the dialog is built, reading `model.StandardList(index)` right after `model` and `index` are set and before `loadSelection` can run. Cancel then writes that value back through `model.cancel_button(index, school)` before hiding. I chose this over deferring all model writes until OK because other parts of the dialog probably rely on the model reflecting the checkbox straight away. Snapshotting one field is the smaller change. Cancel now writes the stored value back even when nothing was touched. That is harmless, but the value might be null for a character with no school, so I still need to check how the setter handles null. The comment on `updateChooseState` has to change to say Cancel restores the school.

In `loadSelection`, the second combo is set from `model.jLabel1(index)` right after `refreshCombos`, and the excluded school is never put back. The second combo's options probably depend on the exclude value. So I seed `excludeCombo` with `model.StandardScrollPane(index)` while `updating` is true, so listeners don't fire. Then I call `refreshSecondCombo`, select the saved second school, and finish with `refreshExcludeCombo`. A test should cover two cases. Uncheck then Cancel must keep the original primary school. Reopening a saved character must show its second and excluded schools.